Several screens store the server's paging and status flags in fields that have capitalized names like IsNextPage. This breaks Java naming conventions and looks like a type or constant. Those fields should follow normal lower-camel-case naming, with no change in behavior.

In this activity the private int IsNextPage starts at 1. The load-more listener checks it before it increments pageNo and calls index(). The response handler then overwrites it from detailBean.getIsNextPage(). The capital I makes it read like a class or constant next to the camel-case fields around it, such as pageNo and isRefresh. The same pattern probably exists in the other list screens that copy this paging code. Those include MyDrawFragment, FriendFragment and WithDrawRecordActivity. Related fields such as IsPerfectDay, IsBindAli and GoldNumber have the same problem. I'll rename them in the same pass so the project stays consistent. GoldNumber becomes coinBalance, because it stores bean.getCoin() and it also collides visually with the mGoldNumber view.

This is a pure rename of private fields, so nothing outside each class can depend on them. The bean getters such as getIsNextPage stay as they are because they probably mirror the server's JSON fields. Comments that mention the old name, like the one in WithDrawRecordActivity's Javadoc, should change with it. No test is needed beyond compiling. Load-more should still stop when the response reports 0.